The push-delivery tests need to check what the bridge actually hands to the web part: fields such as the plugin event name and the notification data. The test helper only returns the raw JavaScript string, so each test has to compare or search text. The helper should return the result as structured data that tests can assert on by field.

Today `recebido` runs the pending looper work. It then returns `getLastEvaluatedJavascript()` from the Robolectric shadow of the app's WebView, which is a string wrapping the result in a call to `window.Capacitor.fromNative(...)`. The new service tests, such as the one where the app is on screen and the plugin receives the push, want to assert on the contents of that result. Matching substrings of JavaScript is fragile, because key order and escaping make it unreliable.

I'll keep the helper's name and have it return a `JSONObject`. It takes the text between the first `(` and the last `)` and parses that. Using `lastIndexOf` for the closing paren keeps parentheses inside the JSON payload from cutting it short. Taking the first `(` assumes nothing before the call contains one, which holds for the `fromNative` wrapper. If nothing has been evaluated yet, the string is probably null and the call throws. The signature now declares `JSONException`, so callers need `throws`, and any existing callers that compared strings still need a look.